The story steps test does not exercise how a player actually reaches a clue. Today it jumps straight into clue 101 through a helper and wraps that call in a try/catch so the server log gets attached on failure. It then checks the upload by hand against player state. The test should go the real route from home: the explore summary, then the clue line, then the clue list. It should confirm the list holds all seven clues and that the story package for 101 is fetched. The upload ending should be checked the same way as in the other story tests, so both tests verify the same outcome.

Right now the test calls openClue(101) inside a try/catch that appends server.log to any AssertionError. That hides how the clue list is reached and whether it is populated. After the award screen it waits for StudyEnterActivity, reads the first entry of player().list("clue_uploads") as a JSONObject, checks clue_id is 101, and checks that 101 has left player().list("clues"). The rules test also needs that same upload ending for clue 108, so it belongs in one helper on StoryBase, endsWithUpload(id). Both tests can then call it, and the local JSONObject and StudyEnterActivity imports become unnecessary here.

I'll split the opening into explicit steps. First openClues() navigates from home to the list. Then I assert clueList().getAdapter().getItemCount() is 7, then tapClue(101). Once StoryAudioVoiceActivity shows, I check that the server log contains GET /api/watch/story/release/101.zip. That makes the download an asserted fact instead of something inferred from n1.mp3 appearing in the cache. I'm dropping the try/catch: the explicit log assertion says directly what went wrong, and wrapping every call would hide which step failed. The count of 7 depends on the fake player's seeded clues, so I still need to look at the fixture to be sure it matches.

What stays the same: the narrator name, the gif and inspect steps reaching 100%, the award text, and the final check that the 101 cache directory is deleted after the upload. That last check has to stay after endsWithUpload, because cleanup follows the upload. The class comment should name the route and the linear steps.